The database helper that looks up bus stops and nearby shops for the e-money screens no longer matches the reorganised card model and shared helper class. The record type, the nearby-result field, the card-info fields and the string-splitting helpers it relies on have all been renamed or restructured, so this class does not build. I want it brought in line with the current model and helpers, with its lookups, coordinate parsing, distance filtering and record filling working exactly as they do today. The history and nearby-shop screens depend on it.

This helper has two query paths and one record builder. `findByCard` opens the database and walks a cursor, turning each row into a record through `readRecord`. If opening fails, it adds a single placeholder record with an empty `c_name` and null line fields. The nearby search first parses the caller's coordinates with `CoordinateParser`. It then reads each row's `coordinate` column, splits it, takes the labelled value and parses that into latitude and longitude. It computes the distance and keeps the row when `d[0] < gpsRange`, wrapping it in a `NearbyResult`. `readRecord` fills a record from the row: card name, category, index, the start and end columns formatted with `%08d`, three split shop columns, the kana name, address, telephone and coordinate, and a region of "-".

The code that uses these types has moved on. `CardData` now exposes the stop type as `BusStop`. The splitting utilities now live in `AppHelper`, with `FieldSplitter` in place of `DelimitedList`. The history screen already imports `CardData.BusStop` and `AppHelper.FieldSplitter`, and it reads the shared instances through `MainActivity.cardReader` and `MainActivity.nfcReader`. This helper still names `CardData.BusStopRecord` and the `CardHelper` nested classes, so it no longer compiles. The accessors also changed. `getPart`, `getItem` and `getValue` each become a single `get(int)`. The nearby result holds its record in `shop`, not `record`. The record's `info` part now has flat `cardName`, `category` and `region` fields, where it used to have `line_name`, `line_code` and a nested `place.area.region`.

I am keeping this to a mechanical rename. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same model while the rest of the project already uses the new one. I am also not changing what gets stored where. The `cardname` column still goes into the info's card-name slot, now called `cardName`. The `category` column still goes into the info's category slot, which used to be misleadingly called `line_code`. The old names hid what these fields held, and the new ones match the columns they are filled from. The top-level `line_name` and `line_name_sub` on the record itself stay as they are and are still filled from `shop2`.

The edge cases are the ones the current code already handles, and I keep them as they are. A coordinate that does not parse returns the result list so far for the caller's own position, and skips the row with `continue` for a stored row. The open-failure placeholder record keeps its empty name and null line fields. One thing still needs a look: `FieldSplitter.get` and the `CoordinateParser` and `LabeledValue` `get` methods should behave the same as the old getters on a missing second part. Shop and kana columns often have only one field, and `readRecord` reads index 1 from each without a check. If the new `get` throws where the old one returned an empty string or null, rows would start failing.

The other places that rely on this helper's output need checking too. Anything that reads `nr.record` or `info.line_name` on these results has to use `nr.shop` and `info.cardName`. The history fragment and the nearby-shop activity have already been moved to the new names, but any remaining callers elsewhere still need a look.

A test should feed `readRecord` a cursor with known values in each column. It should check that `info.cardName`, `info.category` and `info.region` ("-") are set, that `line_start` and `line_end` are zero-padded to eight digits, and that each split column lands in the right pair of fields, including when a column has only one part. For the nearby search, it should check that rows at exactly `gpsRange` are left out, that closer rows come back with their distance and record in `shop`, and that rows with bad coordinates are skipped.